The tutorial-state classes all do the same two things, hand a component to GameMain as the active screen and build a save key from a FeatureGate prefix, but each calls a differently named method to do it. Both operations should go through one consistent entry point, so these classes stop drifting apart and stay easy to maintain.

Today UseItemState's push sets the pending component through GameMain.setCurrentComponent, and its pop clears it with the same call passing null. Its save and load build the "_UseItemBlock" key from FeatureGate.getSavePrefix(). Sibling classes do the same jobs under other names: GuideProgress uses setComponent and getProfileKey, TaskBlocker uses addComponent and getSaveKey, and the listeners use showComponent. The project is settling on GameMain.pushScreen for changing the screen and FeatureGate.getKeyPrefix for save keys. For this file that means four call-site renames, with the null argument kept on pop. I am not adding any wrapper or alias, since every caller is moving to the new names together.

The behaviour should otherwise stay as it is. The key suffix stays exactly "_UseItemBlock", so existing saves are still found, provided getKeyPrefix returns what getSavePrefix returned. That still needs checking. I am leaving the depth handling alone, along with the null-array cases noted in the comments. A test should confirm that push then pop shows and then clears the screen, and that a save followed by a load round-trips the bytes under the same key as before.